The view-binding class for TestColorActivity fills its fourteen view fields through a helper, c_2.c, imported from butterknife.support. That name says nothing about what the call does, and the same helper is used across the other hand-written binding classes. Anyone reading or debugging a binding has to guess its contract. Each binding should instead go through ButterKnife's standard required-view lookup, so the code reads like normal ButterKnife output and a missing view or wrong type fails in the usual way. The same fields must still bind to the same ids, with the same types.

Right now the TestColorActivity_ViewBinding constructor stores the target and then assigns fourteen fields. Each assignment is a call to c_2.c with the source view, an R.id, a description string such as "field 'sbr'", and the expected class. The fields cover a seek bar, a text view and an edit text for each of R, G and B, plus rgbTv, go, color_add, the color_rv RecyclerView and mDayStateInfoCl, a ConstraintLayout. The argument order matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class), so c_2.c is probably a find-and-cast that insists the view exists. The name c_2.c is unclear, though, and nobody should have to open the helper to learn that.

The fix is to call butterknife.internal.Utils directly. Utils.findRequiredViewAsType takes exactly the arguments already being passed, so every call site keeps its id, description string and class, and only the receiver and method name change. The import of butterknife.support.c_2 becomes an import of butterknife.internal.Utils. I could have renamed c_2 and its methods, but that would keep a private copy of something ButterKnife already ships and tests. Going straight to Utils also makes these bindings match what the annotation processor would generate.

This class has no click listeners, so only the find-and-cast form is needed here. The other binding classes in this pass are different. ContactsBaseActivity_ViewBinding, ContactsSelectActivity_ViewBinding and SecurityReportListActivity_ViewBinding pair c_2.b with c_2.a when one view is both a field and a click source. Those pairs map onto Utils.findRequiredView followed by Utils.castView. Their listeners still use b_2, so the listener type stays as it is and only the lookup calls move. I convert those files together with this one, and more binding classes probably use c_2 as well. After that I still need to check whether anything else imports c_2 before it can go.

The main edge case is a missing view or a view of the wrong type. The description strings are passed through unchanged, so ButterKnife's error message will still name the field, such as "field 'mDayStateInfoCl'". What I can't tell from the call sites is whether c_2.c throws the same kind of exception as Utils. If it quietly returned null or used a different message, a layout that happened to work could now fail at bind time. I want to read c_2 before relying on the swap. The unbind override should not care, since it works on fields and not on the lookup helper, but I'll confirm it doesn't reference c_2. The ids themselves are not touched, including sleep_day_state_info_cl, which stands out among the color_* ids.

A test should inflate the activity's layout, build a TestColorActivity_ViewBinding against it, and check that all fourteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one id and expect ButterKnife's required-view failure, with the field description in the message. That pins down the behaviour the helper is replaced for. Running the contacts and security-report screens and tapping their click sources would show that the findRequiredView and castView pairing still gives the field and the listener the same view.